The alphabets screen and the other list screens request their native ads through classes with unclear, cryptic names (d_2, e_2 and short methods such as a, b, c). These are hard to read, hard to check against the ads SDK documentation, and hard to maintain. Ad loading should use the SDK's public, documented API, with the same behaviour as today.

In AlphabetsActivity.onCreate, a d_2.a_2 builder is made with the application context and R.string.nativeads. It gets b(new NativeAdLoadedListener(...)), then an a() call whose result is thrown away, then c(new AdLoadFailedListener()). A second a() produces the loader, and a(new e_2(new e_2.a_2())) fires the request. From how the calls are used, these are the builder, forNativeAd, build, withAdListener and loadAd with an empty request. I plan to use AdLoader.Builder and AdRequest.Builder().build() in their place. I keep the call order as it is. The loader that actually loads is built after the failure listener is attached, so it keeps that listener, and the stray build() stays harmless.

The same pattern appears in LearnActivity, CommonActivity, PoemSongActivity and VarnamalaCommonActivity, so each of them needs the same change. CommonActivity keeps its nativeads1 unit. MainActivity goes further: it has the SDK init call, the exit banner's size and its loadAd calls, and the size becomes AdSize.MEDIUM_RECTANGLE, which probably matches the old f_2.m. Other classes may still use the b3 names and still need a look. A test should confirm that each screen still requests a native ad with its own unit id, and that a load failure reaches AdLoadFailedListener.